When the game state holds more than three cards, the card list in the item menu only ever shows three. The cursor still counts every card, though. Moving left or right can land on slots that are not shown, and choosing a card then acts on the wrong one. The cursor should wrap over the three visible cards. Separately, some system sprites loaded for this screen are not freed when it closes.

In MenuScreen's setup, itemCount is set to gameState.cards.size(), and the existing comment even notes that items holds at most three of them. fillSlots then fills items, so with four or more cards the cursor range and the filled slots disagree. Navigation wraps on itemCount, so left from the first card goes to an index past what is drawn. Fire then acts on a card the player never saw. The simplest fix is to cap itemCount at three with Math.min so it matches what items holds. Growing items or adding scrolling would be a larger redesign. Cards beyond the third just aren't reachable here, which is how the list already looks. With fewer than three cards the count is unchanged.

In the teardown, only some system sprites are unloaded. I also want to release system_9, system_11 and system_12, which this screen probably loads; I should confirm where they are loaded. The test should add a fourth card, open the card menu, and press left twice from the first card. That should wrap to the third and then the second. It then checks that the second card's stat changes, that painting still works, and that no error is logged.